The document consent screen no longer builds against the current shared modules. The prefetch holder, error-screen mapping and scope helpers have moved or been replaced, and the consent view model, verification flow and `Destination` now have different shapes. Sibling screens have already been moved to the new APIs. This fragment should be brought in line with them and keep its behaviour. It should skip itself when consent isn't needed, show the business name, react to each upload state, open the standard error screen on failure, and build its destination with the Brazilian credit check flag.

Today the fragment imports `PrefetchDataHolder` from `di` and builds error screens with `createErrorScreenData` from `errorscreen`. It resolves the config store through `getFragmentScope()`. It reads `isConsentNeeded` and `state` as properties on the consent view model and matches on `ConsentUiState`. The business name comes from `verificationFlow.merchant.businessName`. The view model, flow and helpers it relies on have changed shape, so this code no longer fits them. State collection is launched through `lifecycleScope.b`, a helper whose name and contract are unclear. The sibling fragments replace it with `launchWhenCreated`, and I'll do the same so every screen collects state the same way.

The config store stays a synchronized lazy, resolved on the first privacy-link tap. I'll get it from `getKoin()` rather than a fragment scope. That means `PrefetchDataHolder` probably has to be registered where the root Koin container can see it. I still need to confirm that in the module definitions, or the first tap will throw at resolution time.

For errors, `VerificationError` now exposes its kind as `type`. `toErrorScreenInput(requireContext())` in `app.mapping` turns that into the screen input. Doing the mapping here by hand, with `getString` on title, subtitle and button label, would repeat what the shared mapper already does. The upload fragment already uses the shared mapper, so I'll pass its result straight to `BaseErrorFragment.create`. The order stays the same: hide the loading state, go back, then navigate to the error screen. `requireContext()` throws if the fragment is detached. `showError` is reached from collection on the view lifecycle, so the fragment should be attached then. It is also public, though, so any other caller needs a look.

On the view model side, `isConsentNeeded()` and `getState()` are now methods, and the sealed states live under `UiState`, with `Error`, `Idle`, `Loading` and `Success`. The `when` in `handleUiState` stays exhaustive, and each branch keeps its current action. `Error` shows the error, `Idle` renders content, `Loading` shows the spinner and `Success` moves to the next step. The `onCreate` check still calls `navigation.openNextStep()` straight away when consent isn't needed. I'm not changing that ordering. `businessName` now reads `verificationFlow.name`. I should check that this field is the merchant's display name and not some other flow label, because it ends up in user-facing text.

`newInstance` builds its `Destination` with positional arguments, the same as `SelectCountryFragment`. The named parameters `id` and `args` no longer match. The id stays `R.id.toDocumentConsent`, and the bundle still carries `ARG_BRAZILIAN_CREDIT_CHECK`, which `requireArguments()` reads lazily. Because of that, creating the fragment any other way still fails fast, as the existing comment says.

Tests should cover the following. When `isConsentNeeded()` returns false, `onCreate` opens the next step. Each `UiState` leads to its own action. An `Error` state calls back and then navigates to a `BaseErrorFragment` built from the mapped error type. `newInstance(true)` and `newInstance(false)` produce the right destination id and flag. The business name shown comes from the flow's `name`. A test that taps a privacy link would also show whether `PrefetchDataHolder` resolves from the root container.